Photo handling has two problems. Looking up an image's file path leaves the query cursor open every time. Compressing a large or very detailed image can keep lowering the quality past zero instead of stopping. Both should be fixed so photo selection and compression stay reliable.

The path lookup queries the content resolver, moves to the first row, reads the column for `filePathColumn[0]` and returns the string without closing the cursor. Every call leaks a cursor, which piles up over repeated picks. Closing it once the path string has been read, right before returning, fixes the normal path and keeps the method's return value unchanged.

The compression loop runs while the JPEG in `baos` is over 100 KB, using integer division by 1024. Each pass compresses at `options` and then lowers it by 10. Nothing stops it at the bottom of the range. If an image is still too large at quality 0, the next pass passes -10 to `Bitmap.compress`, which probably throws because quality must be between 0 and 100. Adding `options >= 0` to the loop condition makes quality 0 the last attempt. The loop then ends, and the caller gets the smallest result even if it is still over the limit. A test should feed a bitmap that stays above 100 KB at quality 0 and check that compression finishes without throwing.